A premium post in a home feed row does not open itself when the user has no credit. The user watches the rewarded ad and is charged the credit, but the app then opens a different post, or the wrong item in the row. This happens with the recently added posts, for example. After the ad, the app should open exactly the post the user tapped. Otherwise people pay for content they never get.

When a rewarded-ad result comes back successfully, `DispatchListener` deducts `AppConfig.creditCost` and saves. It then sets `adapter.position = p1` and calls `adapter.tracker.select(p1, …)`. So one number does two jobs. `openItem` reads `adapter.position` to pick the feed item, which is the row. `tracker.select` needs the index of the post inside that row. The caller passes the row holder's `getAbsoluteAdapterPosition()` as that number. As a result, the selected index is really a row number, and the wrong post opens.

I'll make the caller pass the item's own index (`this.position`) to `loadCredit`, so `p1` stays the item index and goes to `tracker.select`. The row is then recovered here from the target's view holder. For the `ItemCallback` targets, that is `holder.getAbsoluteAdapterPosition()`. For the `Holder` target, its `first` is the view holder, cast to `RecyclerView.ViewHolder`. I'd rather not encode both numbers into one int or widen the callback signature. The holder already travels with the target, and it reports the row's current position even if rows shift while the ad plays.

The three success branches need the same treatment. Any other place that builds a `DispatchListener` for these paths probably also needs a look, to confirm it now passes an item index rather than a row. One edge case: if the holder is recycled or detached while the ad is showing, `getAbsoluteAdapterPosition()` may return `RecyclerView.NO_POSITION`, so that path is worth checking. The test should set credit to zero, tap a premium post in the recent row, and assert that the opened post id is that post's own id.